In ResponsesScreensTest, the signIn helper fetches and stores the signed-in user by calling the data layer with runBlocking on the test's main thread. The Android tests should make their data-layer calls off the main thread, as the app does, and all in one consistent way.

Right now signIn in ResponsesScreensTest calls backend.signIn and then runs GetUserUseCase's first emission inside runBlocking on the calling thread, which in these Robolectric tests is the main thread. The data layer's calls block, and the app only makes them off the main thread. DiaryFormTest already works around this with a private offMain helper that starts a thread, runs the block under runBlocking with a 30-second withTimeout, joins, and rethrows any error. Copying that helper into each test would repeat it, so the work goes into a shared backend.onIo that returns the block's value.

Here the fix is to swap runBlocking for backend.onIo and drop the now-unused runBlocking import. The same swap applies in UserInfoFlowTest, the Telemed tests and SearchExtraScreensTest. There, the value-returning calls such as the conversation uuid and the search result probably depend on onIo passing the result back. Errors from the block must still reach the test. The existing tests should keep passing with the user stored before the screens open.